The user item binding reads the online status through an opaque optional type, `com.google.a.a.i`, and a method called `d()`. The rest of the model code moves to Guava's `Optional`, so this binding needs to read the status through that same type to keep compiling. A missing user or missing status should still show no status badge.

In the `264L` dirty-flag branch, the binding takes `valueOfUser.getOnlineStatus()` as a `com.google.a.a.i<User.OnlineStatus>` and unwraps it with `d()`. A null user or a null optional leaves `userStatusOnlineStatus` null, and that null goes to `PlayAdapter.setStatus`. What that short type and method mean is unclear. `getOnlineStatus()` is probably changing to return `com.google.common.base.Optional`, which would break this declaration.

Judging by the other call sites, `d()` plays the role of "value or null", so its Guava equivalent is `orNull()`, not `get()`. `get()` would throw on an absent value, and the binding has to tolerate an absent status. I keep both null guards exactly as they are. The other bindings (`UserProfileItemBinding`, `UserItemTitleBinding`, `ChatItemBinding` and others) and `UserStore` need the same switch. A test should pin down three cases: a null user, an absent status and a present status. Only the present case should pass a non-null value to `PlayAdapter.setStatus`.